On the resource reservation list, a pull-to-refresh after browsing appears to keep stale data. When the first load returned a next-page anchor, refreshing seems to reuse that anchor or append new results to the old ones. The old entries, such as a room that no longer exists, then stay visible. A refresh should ask for the first page again and show only what that response contains. That keeps the list trustworthy after changes on the server.

The list fragment, ResourceDefaultPageFragment, loads sites from /rental/findRentalSites. Its response carries a nextPageAnchor when more pages exist. I suspect that onRefresh either passes along the anchor from the last response or adds the refreshed rows to the existing adapter data without clearing it. From a refresh a user expects a fresh first page, so both behaviours are wrong. I still need to look at how the fragment stores the anchor and fills the adapter before I say which of these it is. The cause is probably shared state between paging and refreshing that is never reset.

This test file is the only one that changes, so I am writing a test for that behaviour. The test serves a first page with two rooms and a nextPageAnchor of 5, waits until 一号会议室 shows, then swaps the server answer for a single room, 三号会议室. It calls onRefresh directly on the fragment, which it takes from the FragmentLaunch activity's fragment manager. Calling it directly keeps the test off the swipe gesture.

The test then pins down two things. First, the second findRentalSites call must carry no "anchor" param. I check the last recorded call, not just any call, so the check stays valid if more calls happen. Second, after 三号会议室 shows, 一号会议室 must no longer show, which proves the list was replaced and not appended. Waiting for two calls and the new room avoids a race against the async load. This needs assertFalse and assertNull imported.